Searching the catalog for a term that contains an ampersand, such as "Salt & Pepper", does not bring back the matching products. The whole term the user typed should reach the catalog search, so that "Salt & Pepper Set" is found and unrelated items like "Salt Grinder" are not.

JaldeRelSearchRoute.buildRoute puts the route string together with a StringBuilder and appends searchTerm raw after "jaldeRelSearch?searchTerm=", then "?source=" and the source. The comment says values go in without encoding. A term with '&' therefore breaks the query part when the route is parsed as a URI. The '&' probably gets read as a parameter separator, so the argument comes through as just "Salt " and the search matches too broadly. Other reserved characters such as '?', '#', '=' or '/' would likely cause similar damage.

I'll run the term through Uri.encode and update the comment to match. The navigation layer should probably decode it back before the destination reads the argument, but that still needs a look. I'm leaving source unencoded because it comes from our own code, and I'm not touching the odd second '?' before source. A Robolectric test should type "Salt & Pepper", tap search, and check that only "Salt & Pepper Set" is shown.